CborArray holds its items as ImmutableListBase and its constructor takes ImmutableArray. Nearby code such as CborArrays.of and the certificate history lists now produces ApiConnectionState values. Arrays built from those lists should be accepted directly, without converting or wrapping them first.

Right now CborArray stores its children in a field typed ImmutableListBase, and the constructor only accepts ImmutableArray. compareTo reads the other array's items as ImmutableListBase to compare sizes and elements, and toString checks isEmpty to print "[]". CborArrays.of is moving to return ApiConnectionState, and KnownCertificates builds ApiConnectionState lists too. Once that happens, nothing that produces lists can call this constructor anymore. The least invasive fix is to retype the field, the constructor parameter and the two local variables to ApiConnectionState. The alternative is an adapter back to ImmutableArray, which would keep two list types alive for no benefit.

The body relies only on size, isEmpty and indexed or iterated access. I still need to check that ApiConnectionState supplies all of these. The depth rule stays as it is: 1 plus the deepest child, with anything above 4 throwing. The null check through getClass also stays. Other callers that pass ImmutableArray or read items as ImmutableListBase will need a look. A test should pin down the empty-array "[]" output, the depth limit, and ordering between arrays of different sizes.